The test suite checks that tapping the nico button opens the song's watch page by repeating the same intent assertions in more than one test class. The URL prefix and the check on the view action are duplicated. I want that check in one shared place, so a change to the watch page address only needs updating once.

Today nicoButtonPausesAndOpensTheWatchPage in MainActivityTest takes the next started activity from the Robolectric shadow. It asserts that the intent's action is Intent.ACTION_VIEW and that its data string is the full nicovideo watch URL for sm1010101. The nico button test in FavoriteActivityTest repeats those three lines against FavoritePlayActivity. Host already collects shared test helpers, such as settling the looper and background work, so this check belongs there as a static method. It takes the Activity and a nico id and builds the URL from the fixed prefix plus the id.

Taking a plain Activity lets MainActivity and FavoritePlayActivity share the method. Passing the id, rather than the whole URL, keeps the prefix in one spot. Once the call replaces the inline lines, MainActivityTest no longer uses android.content.Intent directly, so that import goes. shadowOf stays because other tests probably still use it. Behaviour has to stay exactly the same: the same action, the same URL, and the next started activity.